The lifecycle and render-mode listener contracts that ManipulatorController implements are being renamed, and the trackball manipulator's state-snapshot method is renamed too. The controller still overrides and calls the old names, so it no longer compiles against them. It needs to follow the new names. Its behaviour must stay the same, so the new scene listener can keep driving updates and teardown through the editor.

Right now ManipulatorController overrides onModeExited, update, hide and dispose. Inside the placement path it calls trackballManipulator.copyState(memento) before it reads the camera's target bounds. Elsewhere those contracts now use onModeChanged, update2, hide2 and dispose3, and the snapshot method is fillDebugState. The new Assets listener already calls editor.update2() each frame, and calls editor.hide2() then editor.dispose3() on teardown. Because every override carries @Override, the old names stop compiling. The fix is to rename the overrides to match. Keeping the old methods alongside the new ones would leave dead entry points that nothing calls. The new names are unclear, but they are what the interfaces declare, so I match them and leave their wording alone.

The bodies stay as they are. update2 still forwards to activeManipulator only when enabled is true and a manipulator is set. onModeChanged, hide2 and dispose3 stay empty. show, resume, pause, init and resize keep their names. One thing needs a check: fillDebugState must fill the Vector3Set with the same pose copyState did, or restoreState will no longer bring back the view from before the placement. A test should pin that restore round-trip. It should also confirm that update2 does nothing when the controller is disabled or has no active manipulator.